The sleep dialog repeats the sleep preference keys ("sleep_dialog", "sleep_choice", "sleep_custom_hour"), their defaults ("morning", hour 7) and the choice ids "custom" and "dream" as bare literals, separate from the sleep preferences type that reads them back. If one side is renamed or a default changes, the dialog quietly registers settings or builds choices the preferences code no longer recognises. The dialog should use the preferences' own definitions for these values. Stored player settings and behaviour must not change: the same keys, defaults and choice ids.

Right now the settings registration in the dialog builds three preference entries with hard-coded keys: a choice under "sleep_dialog" whose default comes from SleepPreferences.Mode.ASK.id(), a choice under "sleep_choice" defaulting to "morning", and a number under "sleep_custom_hour" ranging 0.0 to 23.0 in steps of 1.0 with a default of 7.0. Further down, the night dialog, the dream dialog, the chat buttons and the clickable hour list all build SleepPreferences.Choice objects from the literals "custom" and "dream". The mode default already goes through the preferences type, so only part of this data has a single definition.

The problem is that the values live in two places. SleepPreferences is what reads the stored choice, mode and hour back and interprets a Choice's id, so it is the natural owner of those strings. When the dialog spells them again, nothing ties the two together; a typo or a rename on one side compiles fine and breaks the link at runtime, for example a custom pick that is not recognised, or a setting the player edits that the preferences code never reads.

SleepPreferences probably already exposes MODE, CHOICE, CUSTOM_HOUR, DEFAULT_CHOICE, DEFAULT_CUSTOM_HOUR, CUSTOM and DREAM, since the dialog is the only place I am touching; I still need to open it and confirm each one exists and holds exactly the value the dialog uses today: "sleep_dialog", "sleep_choice", "sleep_custom_hour", "morning", 7.0, "custom" and "dream". If any value differs, swapping it in would silently move players' saved settings to a different key or change a default, which is exactly what must not happen. DEFAULT_CUSTOM_HOUR also has to fit the number() parameter, a double or something that widens to one.

I prefer referencing those constants over adding local constants in the dialog, because a second private copy would just move the duplication rather than remove it. An enum for the choice ids, similar to Mode, would be stronger, but Choice currently takes a string id and is also built from stored data, so changing its shape is a larger change than this needs. I leave "sleep_debt_reminders" as a literal: it belongs to the debt reminder feature rather than to the sleep choice preferences, and moving it belongs with whatever owns that reminder.

Edge cases are mostly about sameness. The gate around the clickable hour list, checking p.isSleeping(), config.sleepDialogCustomTime() and accelerator.active(p.getWorld()), stays as it is; only the id passed into choose changes spelling. The range 0.0 to 23.0 and step 1.0 for the hour setting stay literal since they describe the input widget, not stored data. Every place that constructs a "dream" or "custom" choice must switch, or the point of the change is lost; there are call sites in the night dialog, both dream buttons, the chat button and the hour list.

A test should pin down that the keys the dialog registers are the same keys SleepPreferences reads, and that their defaults match, so a future rename on either side fails loudly. It should also check that choices created by the dream and custom buttons are recognised by whatever logic in SleepPreferences or choose branches on the id, and that a player with existing saved settings under the old keys still sees them after the change.